When a seeded article's price names no particular store, the article list for a store and the article detail show a placeholder ("--.--") instead of a price. Such a price should count for every store, so rows and details show real prices, along with the deposit bottle's price.

The under-category list for a store already has its articles asserted by name, with the most relevant first, and with the out-of-stock tea absent. Nothing checks that each row carries a price. The seed price for a5 names no store, and the lookup probably matches prices only to the selected store, so that row falls back to the "--.--" placeholder. The detail test shows the same gap: it checks the water's deposit bottle but none of its prices. I treat a store-less price as valid in any store, rather than seeding a copy per store, because the seed data intentionally leaves the store out. Where that fix goes in the price lookup still needs a look.

In the list test, I wait until some row starts with "Kč23.00", the price shown per measure unit without VAT. Then I assert that no row contains "--.--". In the detail test, the water must show "Kč14.90", "Kč16.69", "Kč89.40" and "Kč100.13" as well as "Záloha PET láhev" with "Kč3.00". The price-ascending sort that follows then runs over real prices.